The vendor subscription screen, like several other vendor fragments, refers to its host activity, its arguments bundle and its teardown hook through unclear one-letter methods such as j(), i(), g() and e(). Nobody can tell what these do without digging. It is also uncertain whether they line up with the Fragment API the app builds against. The fragment should use the standard Fragment lifecycle and accessor names so that it builds cleanly, reads plainly and is maintainable. Its behaviour must stay as it is: the vendor list, subscribe/unsubscribe requests, toasts and menu refresh.

Today VendorSubscriptionFragment builds vendorsUrl from the "cityId=" part of AppPreferences.getCityStateInfo(j()). It reads the vendor list from i().getParcelableArrayList("extra_vendors_list"), and if that throws it falls back to savedInstanceState. It hands j() to VendorsAdapter, LoadingDialog, JsonPostTask, Toast and AppPreferences.getPhoneNumber. It also overrides g(), which calls e(i()) and then super.g(). From how these are used, j() has to be the host activity, since it is cast to DashboardActivity to call loadAddMenu. i() has to be the arguments bundle. The g()/e() pair looks like a destroy hook that saves state into the arguments. The names say none of this, and it is unclear whether the framework ever calls the g() override.

The fix is to spell these out as the real Fragment members: getActivity() in place of j(), getArguments() in place of i(), and an onDestroy() override that calls onSaveInstanceState(getArguments()) before super.onDestroy(). onCreateView already carries its proper name in this class. I am keeping this a pure rename. I am not restructuring anything, for example caching the activity in a field or moving state saving into onSaveInstanceState proper. Mixing a behaviour change into a readability pass would make regressions hard to spot. Whether writing instance state into the arguments bundle on destroy is correct deserves its own look later.

I need to watch a few edge cases while renaming. getActivity() can return null once the fragment is detached. The JsonPostTask callback checks for null only around the DashboardActivity cast, not around the Toast calls. The rename keeps exactly the same checks and must not quietly drop the one that exists. In the argument lookup, the try/catch fallback to savedInstanceState stays. If getArguments() is null, the fallback still depends on savedInstanceState being non-null. The URL construction still assumes the stored city info contains "cityId=".

The same unclear names show up across the sibling fragments, so they have to change together for consistency. VendorListFragment2, VendorSearchFragment and VendorAreaOptionsFragment also use j(), i() and a(R.string...). The latter becomes getString, and VendorAreaOptionsFragment's a(...) view factory becomes onCreateView. Other files likely need the same treatment, so I should search the project for remaining calls to these short names before building.

For tests, I want a fragment launched with an arguments bundle holding "extra_vendors_list" to show those vendors in vendorsList. A stored city info ending in a given cityId should yield the matching "D<id>" host prefix in vendorsUrl. Tapping an item should post a SubscribeVendor with the user's phone number and the toggled status. On an OK response, loadAddMenu should run on DashboardActivity. Finally, destroying the fragment should invoke the onDestroy override, which was not guaranteed under the old name.